The library screen's action listeners still cast every entry taken from the activity's products list to LocalProduct before opening, deleting, joining or leaving a category. These casts are redundant noise and hide what type the list actually holds. They should go, so the code reads cleanly and the compiler does the type checking.

At the moment LibraryActionClickListener looks up the product at the position that was captured when the popup opened. In each of the four branches (details, delete, join category, leave category) it casts holder.activity.products.get(position) to LocalProduct before passing it on. The cast only makes sense if products is a raw or loosely typed collection. Related listeners get the same cleanup: LibraryItemClickListener, DeleteFilePermissionCallback, and the recent-items listeners that cast to RecentItem. That points to the products lists now being properly generic, so get already returns the right element type and the casts are dead weight. I should still confirm that the library activity's products field is declared with LocalProduct as its element type, or this won't compile.

I'll simply drop the casts rather than add local variables or helpers, because behaviour must stay the same. The same index is read, and leaving a category still reloads the products and calls notifyDataSetChanged. No new failure mode should appear. A stale position could throw before and still can. A cast failure, though, would now be caught at compile time. The existing tests on library actions should keep passing. A check that each action receives the product at the captured position pins down what matters.